Sharing to a platform such as Facebook from the share sheet reports the wrong outcome: a successful share shows the "cancelled" toast. Users should see the success message when the share goes through, so they are not misled into thinking it failed.

Today, when the item at position 3 in the sheet's adapter is clicked, the dialog closes and the share service runs. Its result arrives after the main looper idles, and the toast shown is the text of R.string.share_cancel. The existing test asserts exactly that, so it locks in the wrong behaviour. The cause is probably in how the share service's result callback is turned into a toast. Success seems to fall into the cancel branch, or the callback reports cancel where it should report success. That code still needs a look before I touch it. I want to fix the mapping so that success shows share_success. I don't want to change the string resources or stop the test from checking the toast text.

Cancel and error results still need their own messages, and I have to make sure they don't all collapse into the success toast. The sheet should still close after a platform click. The test should keep clicking position 3 and idling the main looper. It should then check that the dialog is no longer showing and that the latest toast text equals share_success. I'll also update the doc comment to name Facebook and say the toast reports success.